Registering the compressor's item client extensions builds its item renderer immediately, before the client is probably ready for renderer construction. That can break or misconfigure startup. The renderer should only be created when an item is actually rendered, still as one shared instance.

Right now the anonymous IClientItemExtensions held in the static EXTENSIONS field builds a HbmCompressorItemRenderer in a final field initializer. So the renderer is constructed as soon as EXTENSIONS is created, which happens during class initialization, probably during client extension registration. The no-argument constructor probably reaches into client state (dispatcher, model sets, or resources) that may not be available that early. That is fragile even if it works today.

I will make the field non-final and create the renderer inside getCustomRenderer on first use, then return the cached instance. A holder-class idiom or a volatile double-checked lock would also work. But getCustomRenderer is probably only called from the render thread, so a plain null check is enough and keeps the code simple. The same eager pattern exists in the other machine item renderers (funnel, rotary furnace, chemical plant, and others), so they need the identical change. A test should confirm two things: touching EXTENSIONS constructs no renderer, and repeated getCustomRenderer calls return the same instance.